The app's logging class is named `Logger2`, which is awkward and reads like a leftover temporary name. It should simply be called `Logger`, and every caller across the app (Java and Kotlin) should use that name, so the codebase consistently refers to one clearly named logger.

Today the logger in `com.sollevia.util.log` is a class named `Logger2`, a thin wrapper over android.util.Log. Callers import it and call static methods such as `d`, `e` and `i`. In this adapter, `calculateItemWidth` calls `Logger2.d("linear layout manager")` when `isLinearLayout()` is true and then returns 0. I want the class renamed to `Logger` in the same package. Keeping a `Logger2` alias or subclass would leave the confusing name around, so I'll rename it outright and update every import and call site.

The rename is purely nominal. The method signatures stay the same, and so does the private `TAG` constant, which still reads "Logger2". Untagged output therefore keeps its current tag, and I'm leaving that constant alone here. Many files change together: utilities, fragments, presenters and Kotlin classes such as `LogoutCallback`. Other modules probably reference the class too, so I need a project-wide search for `Logger2` before building. A successful compile of every module is the real check. No behavioural test is needed beyond confirming that log output is unchanged.